The latest-papers screen falls apart after it is recreated, for example on rotation or process restore. The saved list of papers can crash on restore or leave the list empty. Rows are labelled by paper name instead of the issue's file name. Downloads with no declared length break the progress figure, and the opened PDF is never released. The screen should come back intact with per-issue rows and sane progress.

In onCreate, restoring state casts the result of getParcelableArray("list") straight to PdfFile[]. Once the Bundle has actually gone through a Parcel, the array comes back as a plain Parcelable[], so that cast throws. Even when it doesn't throw, nothing calls showNewsPapers on the restore path, so the list view stays empty and later progress updates have no rows to land on. I'll copy the array into a PdfFile[] with Arrays.copyOf, keep null when nothing was saved, and then show the papers. I prefer that over re-fetching with getLatestRelease, because re-fetching would throw away progress that the restored rows already carry. The PdfFile rows are currently built from np.getName(). Two issues of one paper share a name, so the rows should come from getFileName(), which probably gives labels like "Daily Graphic_2026-12-16".

In the download loop, mProgress divides by lenghtOfFile. When the server sends no length, that is a divide by zero, or a negative percentage if the value is -1. I'll guard it with lenghtOfFile>0 and report 0 otherwise. After the thumbnail is stored, doc should be closed. The NewsPaper parcel also needs to carry rowId on both its write and read sides. A test should save state, push the Bundle through a real Parcel, rebuild the activity, finish the download, and check that the rows read "Daily Graphic_2026-12-16 100 %" and "The Mirror_2026-12-16 100 %".